In the education web view for to-do items, the field that holds the to-do item's own title is named `title2`. Next to the inherited `title` field, the name says nothing about what it holds or why it exists. The field should get a name that says it is the task's title, so the code reads clearly. Behaviour should stay exactly the same.

The activity inherits `title` and `menuType` from its base class. In `readIntentExtras` it sets `title` to the generic education title string resource. The to-do item's own title comes from the "title" intent extra and is stored in a separate private field called `title2`. That value is used in one place: when the session has the MEDICALADVICE flag, it is passed as both subject and body to `ComposeActivity.createEducationIntent` with code 4. The name `title2` reads like a leftover duplicate of `title` and hides that it is the task's title, so I'm renaming it to `taskTitle`. That also matches the neighbouring `taskId` and `taskInstant` fields.

This is a pure rename within one class, since the field is private. The changes are the declaration, the assignment from the intent extra, the compose call, and the comment in `readIntentExtras` that names the field. The intent extra key stays the literal "title". Renaming the key would break whatever callers pass it, so I leave it alone. No behaviour changes, so there is nothing new to test. The one thing worth checking is that the compose intent still receives the extra's value in both the subject and body positions.